When the ASPEN calibration editor opens, the "acércate al helicóptero que quieres calibrar." hint should not appear just because the session opened. It should appear when the player presses the calibration toggle key with the session open and no helicopter close by. That ties the hint to the player's own action.

Today the calibration test expects the action-bar hint after "/editorASPEN" and a single tick, with no key press. So opening the session seems to trigger a toggle-style check on its own, probably a synthetic click that finds no helicopter. The comment says as much: the click "meets no helicopter once the session opens." I want the session to open silently and the toggle key to do the lookup. The helicopter tests in this batch also move from calling systems directly, such as HelicopterSystems.setControls, to real held and pressed keys. So I expect the editor key to go through the same input path. The exact wiring in the other files still needs a look.

The test should pin down four things. Pressing calibration_toggle with no session shows no ASPEN line in the HUD. After "/editorASPEN", pressing calibration_toggle shows the "acércate…" action-bar line among its output, because the operator at 4000 0 4000 has no helicopter nearby. Once a helicopterred is spawned at 4003 0 4003, the toggle opens the Pilot calibration. The x_plus and y_plus keys then move the values shown in the HUD.